The purchase-status queries and the debug purchase listing pass bare integers such as 1 and 2 to mean "needs verification submitted" and "verification submitted". Readers cannot tell what the numbers mean, and they drift easily. Replace them with named status values everywhere, with no change in behaviour.

In the object `z` debug map, the code lists rows whose status is 2, converts them to Purchase, and labels them "已提交核验". Elsewhere the resubmit path queries status 1, and the recovery path assigns 2 or 1 to `verifyState`. The meaning of these numbers lives only in comments and in the Chinese label, so a wrong digit would compile silently. I am switching all these call sites together to `PurchaseStatus` from the database model package, using `VerifySubmitted` here. The resubmit and recovery code get `NeedSubmitVerify` and `VerifySubmitted`, so every reader and writer of the column uses the same vocabulary.

The key constraint is that the named values must still match what is stored on disk. `VerifySubmitted` has to map to the value 2 already in existing rows, and `NeedSubmitVerify` to 1. Otherwise old purchases would vanish from both the listing and the resubmit path. `listPurchasesWithStatus` probably needs its parameter type, or a converter, aligned with the new values, and I still need to check that. A test should confirm that a row stored with the old status 2 still appears under "已提交核验".